Tapping the load-more footer in the history list does not behave as a load-more footer. The click handler treats the tapped object as a subtitle owner instead of the list's load-more module. Tapping the footer after a failed or completed load should retry loading the next page and refresh the footer, so users can recover from a failed page load.

Today, case 5 of ClickHandler casts its target to SubtitleOwner and reads its state, adapter, currentPosition() and refresh(). The object behind that click is BRVAH's load-more footer, so this reads the wrong thing. I'll cast to a small subclass of BaseLoadMoreModule that keeps its adapter and exposes the status as an int (ordinal + 1, so 1 complete, 2 loading, 3 failed, 4 ended). That lets the existing numeric branches stay unchanged. The footer to redraw is then loadMoreViewPosition, and the action is loadMoreToLoading(). Calling the module's own method is better than reimplementing a refresh, because the module already manages its status and listener.

The state setter does nothing, because loadMoreToLoading() sets the loading status itself. The handler's write of 2 is therefore harmless. The nested `currentState == 2` checks can never be true inside those branches, and I'm leaving them as they are. Ended (4) and loading (2) fall through with no action. A test should check that failed and complete trigger a load and notify the footer position, and that loading and ended do not. The code that builds the click target probably also needs to pass this module, which still needs a look.